The AI betting code reads as if it were about timing. The class that sizes each computer player's bet in the blackjack game uses names like step, repeat, once, pause, mode and bestOpArchetype. Its comment talks about "slots" and a "profile multiplier". This makes it very hard to tell how the AI decides to bet minimum, maximum, a count-scaled amount or a pressed bet late in a round. I want the names and comments in this method to describe the betting logic in card-table terms, so the code can be reviewed and tuned. Its behaviour and outputs must stay exactly the same.

Today computeTicks takes a cell index and looks up the seat's Channel and PlayerStats. It reads the cell's own bound value, stats.decayBound as the upper limit and stats.attackBound as the lower limit. It picks a type from the cell's row and column, then fills five fields: mode, step, repeat, pause and once. Next it scans three regions to find the highest and second-highest totals and the total of the region sitting on this cell. A chain of rules, guarded by a -1 sentinel, picks an amount. That amount is clamped to the upper limit, then to the lower limit, then to the cell's own value.

Read in card-table terms, this is a bet. The upper and lower limits are the table's maximum and minimum bet, and the cell value is the AI's chips. Types 1 to 3 multiply the minimum by the deck value clamped into 1..10, which is the true count. Types 4 to 7 multiply it by the random variance. The rules work like this. If handNumber equals the last hand and this player trails, bet max. If it is the last hand and this player leads, protect the lead. If the gap in max bets is at least the hands left, bet max. Otherwise the pressLate or pressWhenClose behaviour multiplies the base bet by a press factor. The current names, such as repeat for "press late", pause for "press when close" and once for "count based", hide all of this. The problem is purely the names.

I will rename in place and leave the code's structure alone. The code hints that I could pull each rule into a helper or replace the -1 sentinel with early returns. That would widen the change and risk altering which rule wins. Keeping the sequence of guarded blocks lets a reader check line by line that only identifiers and comments moved. I keep the method name computeTicks because callers elsewhere use it. I also keep the shared types Channel, Slot, Note and Region and their fields such as bound, counter, deck and count, and rename only the locals and this class's private fields.

Behaviour must not drift, so I have to be careful with the subtle parts. The sentinel comparisons stay as "bet < 0". The clamp order stays max, then min, then chips, so the chips still win, as the Javadoc says. ownTotal staying -1 when no region sits on this cell still makes any region count as ahead. The integer divisions stay as they are, maxBet * 3 / 2 and lastHand * 3 / 4. So does the ratio maxBet / minBet, which the comment notes must not divide by zero. The local lead in the first rule is computed but never used. I leave it alone because this is a rename only, not a cleanup.

Other classes are getting the same vocabulary pass. HudButton's leftOk and rightOk become doubleOk and splitOk. MenuRenderer and MenuCache switch to names such as stats and table. So the wording I choose here, table, cell, chips, hand, should match what those classes use. It is probably worth checking the remaining callers for comments that still describe this method as timing or slot logic.

A test should pin down the output of computeTicks. It should call it with a fixed board seed across several cell indices, deck values below 1, inside the range and above 10, and totals that put this player behind, tied for the lead, and comfortably ahead. It should cover handNumber equal to lastHand, at three quarters of it, and earlier. It should also check the clamp when chips are below minBet. The returned values, and the seed after each call, must be identical before and after the rename.